EntryListView extends its own IndexedList base and bounds-checks through a project-local IndexChecks helper, although the project already has one list base class (ub4) and uses Guava's Preconditions elsewhere. Consolidate it onto the shared base and standard checks so list views behave consistently.

EntryListView is the entry list over ArrayBackedMap. It checks the requested index against map.size, the entry count, before doubling it to find the key slot in alternatingKeysAndValues, with the value stored right after the key. Today it extends IndexedList and calls IndexChecks.checkElementIndex. That is the same class under another name, and a separate helper, from what SlicedList and the rest of the list family use. ub4 is now the common base, giving sub-list views, index-walking iterators and the e/d/b array accessors, and SlicedList is moving to Guava's Preconditions. I switch the superclass to ub4 and call Preconditions.checkElementIndex directly. I prefer that to keeping a local wrapper, because it matches SlicedList and the check is the same one.

The order of the check matters. It must still run on the undoubled index against size, never against the array length, so an index equal to size fails even if the array has spare slots. ub4's constructor takes a kind byte, so I still need to check what EntryListView's constructor passes to super. I should also find remaining uses of IndexedList and IndexChecks elsewhere. A test should show that get(size) and get(-1) throw IndexOutOfBoundsException, that get(i) returns the key at 2i paired with its value, and that a subList of the entries shorter than the whole list goes through ub4 and returns a SlicedList.